Trades whose sold item is a potion, such as the Great Prophet's level-3 offer, hand out a plain item with no potion on it. The offer should sell the configured potion itself, in the configured amount, so that buyers actually get what the trade advertises.

Today m_5670_ builds the result as a new ItemStack from only m_tradeItem.m_41720_() and m_count. That keeps the item and the amount but drops everything else on the stored stack, so a potion attached to it is lost. The existing comment even states that only the item is used. The fix is to copy the stored stack with m_41777_ and then set its count to m_count with m_41764_. That keeps the potion and any other data while still letting m_count decide the amount, as before. Copying matters because the offer must not share the template stack. Otherwise trading or stacking could change the stored item for every later offer.

The emerald cost, max uses, xp and price multiplier stay as they are. A test should build the Great Prophet's level-3 offer and check two things. The result should be the potion item with count 3, and its potion should be the expected Potions entry.